Several spectrum-plot interactions are broken. A spec line CSV with a header row such as "offset,level" fails to load, and no points arrive. Dragging a spec line point past its neighbour sends the rest of the drag to a different point. Turning the crosshair on draws no line that follows the mouse. Spec line files saved under a decimal-comma locale cannot be read back. Cancelling a marker or jitter frequency entry can still move the value. Each of these should work as the user expects, and tests should cover the spec line loading, point dragging, crosshair, and placing a marker from the marker window's add button.

Start with spec line loading in SpecLineDialog. It splits each line on commas and passes the first two fields to Double.parseDouble with no guard. A header row throws on the first line and takes the whole load down with it. I want a line that does not parse to be logged through Log.exception and skipped, so the rows of numbers below it still load. Saving has a related problem. It writes "%f,%f" with the default locale, so a decimal-comma locale emits extra commas that the loader's split misreads. Formatting with Locale.ROOT keeps the file in the form that loadSpecLine reads.

Dragging is subtler. While the button is held, the drag handler writes the new x and y into the picked point p, and the comment says sortedPoints moves with it. After that it calls refreshTable, and the table listener rebuilds points in the row order of sortedPoints. dragIndex is only set when a drag starts, so once p passes a neighbour in frequency, dragIndex points at a different row and later drag events move the wrong point. The smallest fix is to reassign dragIndex to sortedPoints.indexOf(p) after each move, so it follows the point to its new row. Searching again with findPoint on every event would also be possible, but it could jump to whatever point lies under the cursor.

For the crosshair, the present updateCrosshair creates new Crosshair objects and only adds or removes the mouse listener. Its own comment says the old objects end up held by no field. Nothing attaches them to anything that paints, which is probably why no line appears. I plan to keep one CrosshairOverlay on the panel, clear its domain and range crosshairs on every update, and add the new pair. The overlay should be added or removed together with the mouse listener, following the crosshair flag.

The frequency entry callbacks check for a value other than -1. A cancel by Escape or lost focus returns the entry times -1, so a cancelled positive entry comes back negative, passes that check, and moves the marker or jitter bound. Requiring a value greater than 0 handles every cancel. The marker branch also needs its comment corrected, because setMarkers gives the button lists at least one entry per marker.

The tests follow. The header test writes a header plus two rows, loads the file through the dialog, applies, and expects exactly {10,-90} and {1000,-120}. The drag test seeds points at 10 Hz, 1 kHz and 100 kHz, then drags at the -120 level from 1 kHz through 300 kHz and 2 MHz to 3 MHz. It expects three points, with {1e5,-150} unchanged at index 1 and the last point near 3 MHz within 3e5. Both tests record the existing spec line first and restore it afterwards.

The crosshair test sends MOUSE_MOVED at two x positions 20 pixels apart and paints the panel into images. It then checks that pixels in the columns around the first x differ on more than half the rows of the data area. The marker test builds the marker grid, shows the marker list and forces window positions, then presses where the add button should be near the top right of the data area. It asserts that marker mode is on and that a click at the centre brings the count to 10, and it restores the panel state in a finally block. Those press coordinates depend on the window layout, so they are fragile.